Several methods in the voucher code assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In FmVoucherGeneralBusiness, buildVoucherAndVchSub and findFmVoucherByParam each return an empty map on an early exit: when the DTO list is null or empty, or when acctsystypeId is 0. They do this by putting a new HashMap in a local (rsMap, paramsMap) and then returning that local. The local has no other use, so I can fold it into the return statement. The raw Map type stays as it is. Adding generics or switching to Collections.emptyMap() might look tidier, but callers may mutate the returned map, so I keep a fresh mutable HashMap.

The same pattern turns up elsewhere: a List of GL vouchers, a key column string, a split result, a voucher number, and a coa record list. I tidy each of those the same way. No test should change its result. At most, I can check that the empty-input paths still return an empty, writable map.